The message screen no longer fits the shared helpers and listener contract used by the other list screens. The swipe-to-refresh setup, the back-button exit and the load-more callback all need to match what FundMyOrderActivity, MyPostActivity and the fund screens now use. Otherwise this screen stays out of step and will not build against the updated utilities and OnLoadMoreDataListener.

Today MyMessageActivity styles its SwipeRefreshLayout through SwipeRefreshUtil.setup and then turns the spinner on right away. The back arrow closes the screen through ActivityUtils.finishActivity. It implements OnLoadMoreDataListener with an empty onLoadMoreData override. The other list screens are moving to a common set of helpers. InitViewUtils.initSwipeRefreshLayout handles swipe setup, PageSwitchUtil handles navigation, and the load-more callback is now named loadMoreData. Given that shared contract, onLoadMoreData here probably no longer overrides anything, so this screen has to follow along. I could leave thin wrappers in the old utility classes, but the sibling screens call the new helpers directly, so I'll do the same and keep one way of doing each task.

The changes are small and behaviour should not change. I swap the two imports and replace the swipe setup call, leaving the setRefreshing(true) that follows in place. I use PageSwitchUtil.finish for iv_back and rename the override to loadMoreData, leaving its body empty as it is now. The tv_cancel branch and the edit-state handling stay untouched. I still need to check that PageSwitchUtil.finish closes the activity with the same effect as before. To test, I'd open the screen and confirm the spinner shows at once. I'd tap back and confirm the screen closes. I'd scroll to the end and confirm the list reaches the empty loadMoreData without crashing.